When the placeholder modifier cross-fades between placeholder and real content, the content appears at full opacity for the whole fade. It pops in or out abruptly underneath the fading placeholder instead of fading with it. The content should fade in and out at the same animated alpha that drives the transition, so that switching visibility looks like a smooth cross-fade.

Right now a single transition drives contentAlpha and placeholderAlpha together. In drawWithContent, though, contentAlpha only acts as a gate: when it is above 0f I call drawContent() unmodified. Mid-fade the content is therefore painted fully opaque while only the placeholder fades. The content value is computed and then mostly ignored. I can't apply a color alpha to arbitrary child content, so the way to fade it is to draw it into an offscreen layer. Inside drawIntoCanvas I call canvas.saveLayer over size.toRect() with a Paint whose alpha is contentAlpha, then drawContent(), then restore. I keep the Paint in a remember so each frame reuses it rather than allocating a new one, and I set its alpha just before the call. The existing skip at 0f stays, so a fully hidden content costs no layer.

One thing to weigh is that a saveLayer on every frame while contentAlpha is 1 adds cost in the steady visible state. Probably worth skipping the layer when alpha is exactly 1, though the simpler uniform path matches the current structure. The layer bounds cover only the node's size, so content drawing outside its bounds would be clipped during the fade. A test should check that mid-transition the content pixels are drawn at partial alpha rather than fully opaque, and that at the end states content is either drawn normally or not at all.